ShareBean exposes its multi-image content and mini-program data through getter methods. Tests and callers should read these as plain fields instead, in line with how the bean is meant to be used. The tests must keep checking the same share results after the switch.

Right now the tests read ShareBean's extra payloads through getMultiImageContent() and getMiniProgram(). The page test checks that a multi-image share carries two image URLs and that a single-item share has no multi-image content at all. The invite test checks the mini-program path. ShareBean is being changed so that multiImageContent and miniProgram are read directly as fields. That probably means the getters go away, so every caller that used them has to follow, or it stops compiling. I am keeping getContent(), getImageUrl() and getTitle() as they are. Only these two payloads are affected.

The assertions themselves stay the same: a length of 2, null for the item share, and the same coupon path. Only the way each value is reached changes. The null check still matters, because a share that falls back to content must leave multiImageContent unset. Other callers, such as the share center code and the sharing handlers, probably read these values too and still need a look.